The add-device-by-AP flow has local variable names that mislead readers. In the routine that leads to the timeout page, the Intent is named as if it opened a manual-add screen, though it launches AddDeviceByApTimeOutActivity. In finishAndToDeviceSet the request body carries a numbered suffix for no reason, and the wangduoduo location alert is declared on one line and assigned on the next. The names should say what each object is. This is a readability cleanup only: behaviour, requests and screen navigation must stay exactly as they are, so later changes to this flow are less error-prone.

The activity works correctly today, but three spots read badly. When the flow times out, it calls finish(), checks isDestroyed(), and then builds an Intent called gotoMaunalAddActivity. That Intent targets AddDeviceByApTimeOutActivity and carries the "logs" extra. Both the misspelling and the "manual add" wording point a reader to the wrong screen. In finishAndToDeviceSet, the JSONObject json1 holds only the "m" key with zhujiID and is posted to the "/jdm/s3/dzj/get" endpoint. The 1 suggests a sibling object that doesn't exist. In the wangduoduo branch, mAlertViewExt is declared and then assigned on the next line for no reason.

I'll rename the Intent to gotoTimeOutActivity and json1 to json, and merge the AlertView declaration with its initializer. Each variable is local to its block: the Intent to the if body, the JSONObject to the thread lambda, the AlertView to the location branch. So nothing outside these blocks needs to change. I still need to check that no existing local or field named json is visible inside that lambda, because a lambda can't shadow an enclosing local. Everything else stays as it is: the extras, the target class, the request URL, the goHome() fallback when rn is null or has length of at most 4, and the onItemClick callback. I'm not touching the odd method name requestoOkHttpPost. It belongs to another class, and renaming it would spread the change further.

The same naming pass goes through related code. In AddDeviceByApConnectAPActivity, the IntentFilter becomes intentFilter and intent11 becomes intent. The adapter's callback parameter chile becomes child, and exitInfos in EditGroupActivity becomes existInfos. No test can tell the difference, since behaviour doesn't change. A clean compile plus one manual run of the timeout path and the wangduoduo alert path is enough to confirm it.